The editor screen's top-bar actions, the push-all-changed-files dialog, find-next/previous and snippet expansion are hard to follow when read cold. Readers can't easily tell which buttons only flip a flag and which do real work. It is also unclear how the match counter wraps, why selections add one to the match end, and what happens to a typed branch name or token. I want short, accurate comments at those spots describing what the code already does, with no behaviour change, so the next person editing or testing this screen doesn't have to reverse-engineer it.

Right now editorTopBarActions wires its output and settings buttons straight to onOpenOutput and onOpenSettings. The push button only sets showPushGitHubDialog.value to true. Nothing there says that this screen holds no state for output or settings, though a comment already says the push tap only raises the dialog flag and starts no push. I'll add a line at each spot so a reader doesn't go looking for missing logic.

In pushAllChangedFilesConfirmButton the token save runs in coroutineScope.launch, the branch target comes from a when, and the custom branch name goes through trim().ifBlank { "feature/patch" }. The existing comments already warn that the launch isn't awaited and that every branch must set both vals. Two points are still missing. One is that saving the token is automatic on confirm. The other is that only surrounding whitespace is stripped from the custom name and the rest passes through exactly as typed. That second point matters because someone might assume the name is sanitised further, and it isn't.

findNextMatch and findPreviousMatch are the trickiest. Next goes to 1 when currentMatchIndex is at or past matchCount, and otherwise adds one. Previous goes to matchCount when the index is at or below 1. I'll state the wrap direction with the 3-match example: 3 goes to 1 for next, and 1 goes to 3 for previous. I'll also note that prev - 1 turns the 1-based counter into a list index. The +1 on match.range.last exists because Regex ranges are inclusive and TextRange's end is exclusive. Documenting that stops someone from "fixing" an apparent off-by-one. In the previous path I'll also say that the regex is the escaped, case-insensitive pattern, meant to match whatever produces the displayed total. I should check that the totalMatches computation really builds the same pattern. If it doesn't, the comment would be wrong and the count and selection could disagree.

I'm leaving the logic itself alone. Pulling the shared regex/selection code of next and previous into one helper is tempting, since the two functions obviously duplicate it. But the request is explanation, not restructuring, and a refactor would need its own review and tests. Comments carry no risk and keep this change easy to review.

The smaller spots need single-line labels. In expandSnippet the word before the cursor is replaced by the highlighted snippet. In PushAllChangedFilesDialog the token is loaded from preferences and the selected paths are tracked and filtered. In PushAllChangedFilesDialogText the token is persisted on every keystroke. In BranchModeOptions the name field shows only when branchMode.intValue == 2, and its text survives being hidden because the caller owns customBranchName. Some of these overlap with comments already there. I'll keep the wording consistent and make sure none contradicts its neighbour. For example, "every displayed file starts out selected" and "track selected file paths" both hold. Other files may get similar header comments, such as the view model's state overview, but that work is separate and doesn't affect these.

Since nothing executes differently, existing tests should pass unchanged. If I were pinning the documented behaviour, I'd want a few checks. Next from the last match lands on the first, and previous from the first lands on the last. Previous from an index of 0 lands on the last match too. The selection spans the full match length. A branch name with surrounding spaces is trimmed, and a blank one becomes "feature/patch". Hiding and reselecting the new-branch mode restores the typed name. These would keep the comments honest if anyone later changes the code.